The cache classes are being merged into a single CacheManager in the common cache package. This adapter still imports CacheManager from the old storage package and calls its old get(context) accessor, so it no longer compiles. It needs to read the home entrance red-point cache through the unified API.

Right now EntranceAdapter imports CacheManager from com.alrevel.common.storage and calls CacheManager.get(context).getAsObject("home_entrance_red_point") to load the locally cached List<EntranceList>. The cache classes are being unified under com.alrevel.common.cache.CacheManager. Other callers such as ContractCache, KlineIndexRenderer and CommQuoteFragment are moving to CacheManager.getInstance(context) and getAsObject. The old import and the static get(context) accessor therefore probably no longer resolve.

The fix is small. I point the import at the cache package and swap get(context) for getInstance(context). The getAsObject call and the key stay the same, so data written under "home_entrance_red_point" is still looked up the same way. The existing try/catch around the read and the null default stay as they are. Whether data stored by the old class is readable by the new one is a question for CacheManager, not this adapter.

A test should confirm that a list stored under that key comes back through the adapter. It should also check that an empty cache leaves cacheEntranceList null without throwing.